The background task that loads the chosen photo into the editor no longer matches the code around it. It calls the bitmap loader, the path helper, the editor's saved-state field and the shared frame and shape arrays by names those classes do not have, so the editor screen does not build. It should load the photo and set up the frame and shape galleries exactly as before, including restoring saved frame unlock state. Until it is fixed, nothing that opens the editor can run.

Right now the task's background step resolves the picked image path, turns it into a Uri and decodes it. Any exception is caught and leaves the bitmap null. In the result step it adds the shape view and reads the "ISUNLOCK" preference into a flag on the activity. When that flag is true, it replaces the frame flag and thumbnail arrays in AppConstants with the saved "FLAG" and "THUMB" arrays. Either way it then builds a FrameGalleryAdapter from those arrays, and it builds a ShapeGalleryAdapter only when the shape array is not empty. The problem is that several of these references name something that no longer exists. AppConstants now has frameUnlockFlags, frameThumbs and shapeImageIds. UriBitmapLoader offers loadBitmap. EditActivity's shapeAdapter field is now typed as ShapeGalleryAdapter, and addShapeView is package-visible, so the task can call it.

The fix is to point the task at the real names and leave the logic alone. I could add aliases under the old names in the helper classes instead, but that would leave two names for each thing. The helpers are already settled on one naming, so the caller should follow them. The path helper's method becomes toUriString. I still need to confirm that PathResolver defines it with the same (Context, String) shape. The activity flag becomes stateSaved, and I need to check that EditActivity declares a field with that name that the task can reach.

On edge cases: UriBitmapLoader.loadBitmap returns null when decoding fails and does not throw. That still ends up on the same null path that showBitmap reports as an error. The shape branch guards on length greater than 0, and shapeImageIds has six entries, so the shape gallery still gets its adapter. The saved arrays are assigned straight into Integer[] fields, so loadIntArray probably has to return Integer[]. That is worth a look.

A test should cover three things. With "ISUNLOCK" false, the frame adapter is built from the default frameUnlockFlags and frameThumbs. With it true, those static arrays are replaced by the saved values before the adapter is built. A file that cannot be decoded yields a null bitmap rather than a crash.